The watermark screen reached from the first screen shows only its buttons: Pick image and Save work, but there is no way to set up the watermark itself. The user cannot choose between an image and a text watermark, place it, size it, colour it, or make it repeat. The screen should show the watermark's parameters under the buttons, and every edit should update the watermark that the editor saves.

Today WatermarkScreen lays out the top bar and the button row. Pick image fills the view model's images and Save dispatches the editor's save, task kind 15. The watermark parameters live in EditorViewModel.watermarkParams and can be changed through setWatermark, but nothing on screen reaches them. So every save uses whatever default those parameters hold.

My plan is a composable that reads the current WatermarkParams and hands every edit to setWatermark. It builds from pieces that already exist: ComposeWidgets.OptionSelector for the type, the VisibilityContent sections each wrapped in an animated visibility, and ModeSwitch for repeat. The sections are variant 0 for the image picker and 3 for the image size, both shown while the type is ImageWatermark. Variant 2 covers the text, its size and its colours, shown for TextWatermark. Variant 1, the two position sliders, always shows. Reusing these widgets keeps the screen in step with how the editor already models parameters, so I don't invent a second form. WatermarkScreen then calls it after the buttons and gains a line in its doc comment.

The test needs to cover two things. First, the type starts as something other than ImageWatermark, and clicking the "Image" option switches it. Second, moving the position X slider writes positionX without resetting the type. That matters because each edit builds a whole new WatermarkParams, and a careless copy could drop the earlier change. To find the slider, I locate the node that owns the position X label's row, take its "Slider" child, call its onValueChange with 0.25f, settle, and then assert positionX equals 0.25f and the type is still an image.